On the order detail screen, each passenger's list of rules that bar travel is built by joining entries with line breaks. The trailing line break is meant to be trimmed before the text is stored on the passenger, but it never is. The stored rules therefore always end with an extra newline, which probably shows up as a blank trailing line wherever the text is displayed. The rules text should end on its last rule, with no trailing line break, in every place the screen builds it.

In four near-identical branches of this activity, notraveleRules is built by appending CommonUtils.getArrayString(NOTravelArray, no) plus "\n" for each entry. Then, when indexOf("\n") is greater than zero, the code calls substring(0, length() - 2) and throws the result away. Java strings are immutable, so the call does nothing, and pass.setNOTravelRules receives the string with its final newline still attached. The existing comment even notes that the shortened value is unused.

Assigning the result back is not enough by itself. The line break is a single character, "\n", so cutting two characters would also remove the last character of the final rule text. The correct trim is length() - 1, which drops only the trailing newline. The guard still holds: indexOf("\n") > 0 means a newline exists past index zero, and since every entry ends with one, the string then ends in "\n". If the first entry were empty, the first newline would sit at index 0, the guard would fail, and the string would keep its trailing "\n". That matches current behaviour, so I leave it alone. I could pull the four copies into one helper, but I am keeping the change to a minimal in-place fix in each branch. The stale comment goes away in all four.

A test should check that one rule produces text with no trailing newline and the rule fully intact. It should also check that several rules stay separated by single newlines, with the last rule's final character kept.